The swipe-menu item binding for the supply/demand list does not line up with the rest of the project. It listens for change notifications under a property id that the generated data-binding ids do not use. It reads fields from the item view model under names the view model does not have, and it calls a click adapter by a name that other bindings no longer use. So field changes never refresh the row, or the class does not build at all. It should rebind on whole-value changes and read the view model's real fields.

Today each onChange handler in ItemSwipeMenuBinding marks its dirty bit only when fieldId equals BR.all. Every other id is ignored and the handler returns false. An ObservableField or ObservableInt that changes its whole value reports the data-binding library's reserved "everything changed" id, which in the generated BR class is _all. If BR.all does not exist there, the class fails to compile. If some other constant happens to carry that name, the bits 0x1 through 0x40 are never set and the row never updates. I'm switching all seven handlers to BR._all. That matches the other binding classes, which are moving off module-specific constants such as HomeStates, BrIds and StatusCodes and onto the generated BR.

The second problem is in executeBindings. It reads viewModel.attr, typeName, status, imgUrl, title, resId and statusName, plus deleteCommand, clickCommand and iconClickCommand. The item view model names these members differently. I'm mapping attr to mPrice, typeName to mTypeText, status to mStatus, imgUrl to mImage, title to mTitle, resId to mIconRes, statusName to mStatusText, deleteCommand to mDeleteCommand, clickCommand to mItemClickCommand and iconClickCommand to mDownCommand. Before I trust that mapping, I still need to check the view model's declarations. The types must match what the code expects: ObservableField<String> for the text and image fields, ObservableInt for mStatus and mIconRes. The semantics must fit too. The icon view's command becoming mDownCommand and the "attr" text becoming a price are inferences that I want to confirm against the layout.

I could have added alias fields to the view model under the old names, or kept a local all constant. Either would leave two names for the same thing, and it would go against what the sibling bindings are doing. I'm deliberately keeping the local variable names (viewModelAttr, viewModelTypeName and so on) and the registration slots 0 through 6. Renaming them adds churn without changing behaviour, and the slot numbers are tied to the dirty-bit layout. The dirty masks stay as they are, for example 0x181 for the price field and 0x180 for the commands, so the refresh rules do not change.

The click wiring moves from CommandBindingAdapter.onClickCommand to ViewBindingAdapter.onClickCommand, with the same three arguments: view, command, false. The settings and supply/demand list bindings make the same switch. I need to confirm that the adapter's signature under that name accepts this command type, and that the import resolves in this file.

Some edge cases stay as they are. A null view model still passes null to updateRegistration for each slot, which drops the old listener, and it leaves the read values at their defaults. The 0x180 block still assigns the commands only when the view model is non-null. A status of 0 still hides the icon through iconStatusVisibility. A notification under any id other than _all still returns false. Nothing else in the file depends on the old field names as far as I can tell, but the other view-model-backed bindings, and any callers that set BR variables on this layout, probably need the same review.

A test should set a view model on the binding and run the pending bindings. It should check that the title, price, type, status text, image and icon resource come from mTitle, mPrice, mTypeText, mStatusText, mImage and mIconRes. Calling set on one of those fields afterwards must refresh only the matching view. Clicking the icon, the container and the option layout must fire mDownCommand, mItemClickCommand and mDeleteCommand in that order. Setting status to 0 must hide the icon. Replacing the view model with null must stop updates from the old fields.